The resume editor screens call ApiService with bare integers for the request method (3 for an update, 2 for a create). They also compare response statuses against literal 200 and 402. Readers have to guess what those numbers mean, and only some of these call sites carry a comment explaining them. The method choice and the status checks should read by name and agree across every screen, while save behaviour stays exactly as it is.

In AddQualificationActivity the save path builds the request as `new ApiService(this, apiInterface, isInUpdating ? 3 : 2, url, params, 100000)`. The response handler switches on `status`, with `case 200` swapping in the server's copy of `resumeQualification` and writing it locally, and `case 402` reading field errors from "message". The same numbers are repeated in AddJobActivity, AddSkillActivity, AddTrainingActivity, AddOtherActivity and ResumePage. Only ResumePage's "3 = update request, 2 = create request" comment says what the numbers mean, and that kind of hint drifts easily. I'll pass ApiService.R_PUT and ApiService.R_POST for the method. For the statuses I'll use ServerUtils.RESPONSE_CODE_SUCCESS and ServerUtils.RESPONSE_CODE_VALIDATOR_ERROR, and ServerUtils needs to be imported into each screen.

Because the switch cases now use these names, the constants have to be compile-time `static final int` values, or `case` will not compile. R_PUT and R_POST must equal 3 and 2. The two response codes must equal 200 and 402, so that nothing changes on the wire or in branching. ResumePage's explanatory comment becomes redundant once the names carry the meaning. The existing comments that cite "200 and 402" still describe the behaviour correctly. Any other ApiService callers in the project probably still need a look. A test should assert the constant values. It should also check that an update still issues the same request as before, and that a 402 response still sets the field error.